The automation scroll listeners still depend on the old segment widget API, which is being replaced by the recycler segment UI type and its event helper. ScrollToTopListener should work with the new type so that a scroll-to-top automation still reports reaching the beginning and wakes the waiting caller.

ScrollToTopListener holds a SegmentWidget. When the RecyclerView reaches SCROLL_STATE_IDLE, inside the WidgetActions.lock block, it calls widget.getEventHandler().onScrolledToTop(), removes itself and notifies the lock. Dragging and settling states are ignored. The segment layer is moving to RecyclerSegUI, which exposes getEventHelper() with onReachingBeginning() and onReachingEnd() in place of the separate top, first-row, last-row and bottom callbacks. ScrollToTopTask will construct this listener with a RecyclerSegUI, so the field and constructor parameter have to take that type, and I import it from app.segment. An adapter back to SegmentWidget would only keep a dead type alive.

I keep the idle check, the self-removal and the lock.notify() exactly as they are. Only the receiver type, the accessor name and the callback name change. Top and first-row now both map to onReachingBeginning. The matching changes in ScrollToTopTask, the first/last/bottom listeners and their tasks come alongside. A test should confirm that scrolling to idle fires onReachingBeginning once, detaches the listener and releases a thread waiting on the lock.